The multilingual koo row in the feed is out of step with the other view holders. It still reaches its callbacks through the old adapter reference and an opaque, integer-coded language handler. It also crashes if its layout lacks the language icon. Choosing another language of a koo should move the row's polling to that language's koo id, using the content id of the entity currently bound. The dismiss icon should report through the same listener the other rows use.

Today KooFeedViewHolder2 takes a PollingManager and builds a LanguageSelectionHandler from a magic 1, the adapter and itself. What that handler does with a language pick is hidden behind the integer. The dismiss click on imgMlkLng goes through `adapter`, and the lookup for that icon is not null-safe, so a layout without it fails on bind. The other holders, FeedUserViewHolder and TranslateViewHolder, are switching from `adapter` or `actionRegistry` to `listener`. StableEntityViewHolder is dropping its own coded dispatcher, DispatchingClickListener, for an inline lambda. This holder should follow the same pattern.

I'll take a KooPollingManager and make the handler a MultilingualInteractionLayout.languageDisplay lambda. It ignores everything except kuId and calls updatePollingAndNotify with the adapter, this holder, kuId and the bound entity's contentId, so the intent reads directly. The lambda reads `entity` when the user picks, not when the holder is built, so a recycled holder probably reports the content bound last. That is what I want, but it needs a look, because the field must be set before the first pick. The icon lookup becomes a safe call, and dismissal resolves KooAdapter.listenerFor from `listener`. Callers constructing this holder have to pass a KooPollingManager. A test should check three things: a language pick updates polling with the new kuId and the current contentId, dismiss reaches onContentDismissed, and binding without imgMlkLng does not throw.